Several fields in the game code have names that say nothing about what they hold, or name the wrong thing. The tests reach these fields directly or through Phone.set and Phone.get by name. One example is GameCanvas.frameDelay, which actually stores the vibration setting. Another is "tickMillis", which is really the milliseconds per game minute. A third is playerState, which holds per-team data such as the score. The tests are hard to read and easy to misuse. The fields should be renamed to what they mean, and the tests updated to match.

This test drives a whole match and a settings round trip. It sets the match clock through Phone.set("tickMillis", 5), and the loop's comment already says that means a game minute in 5 ms. It forces the visitors' score through GameCanvas.playerState[1][8]. It checks the final goal difference from playerState[0][8] and playerState[1][8], which are indexed by team, not by player. In the settings test it flips GameCanvas.frameDelay as the vibration value, and GameEngine.saveSettings and the loading code store and read it as byte 1 of the "settings" record. None of these names match their use. Those are the ones this file touches. The other tests are no different: "cursor3" is the ball, "phase2" is the match minute, "ballZ" holds the set-piece taker, and "posX/posY/destination" are the ball's curve.

I rename the fields in the game classes to millisPerMinute, teamState and vibrationEnabled. Here I change the string keys and static references to those names. Phone.set and Phone.get resolve fields by name, probably through reflection, so a stale string only fails when the test runs, not when it compiles. Every such key across the test files has to move together with the fields, and I should grep for the old strings afterwards. The behaviour stays the same. The existing assertions stand unchanged as the check: a goal difference of 2 ends on screen 4, and the sound and vibration settings survive saveSettings followed by a new GameEngine.